The search module's data-binding classes (the search result fragment binding, plus the default fragment, title bar, user and loans result bindings) look up their layouts through `R2.SearchLayouts` instead of the module's normal generated layout ids. Inflating or binding these layouts should use the real layout resource ids for the search module, so that each binding inflates and checks against the layout it is meant for.

Three inflate and bind overloads in `FragmentSearchResultBinding` pass `cc.jallarel.zxwk.cpt.search.R2.SearchLayouts.search_fragment_search_result` to `ViewDataBinding.inflateInternal` or to `bind`. That id is what the data-binding runtime uses to inflate the layout and to match a view to its binding. An `R2`-style class is usually there for annotation use in library modules, and I am not sure its values are the ones the runtime knows for this layout. The name `SearchLayouts` is also unclear. The clean fix is to point at `cc.jallarel.zxwk.cpt.search.R.layout.search_fragment_search_result`, which is the standard generated id and the one the resource system resolves.

I'll make the same switch in all three places in this class: the inflate with root and attachToRoot, the inflate with no parent, and the deprecated bind with a component. The sibling bindings need the same change with their own layout names: `SearchTitleBinding`, `FragmentSearchDefaultBinding`, `SearchResultUserBinding` and `SearchResultLoansBinding`. Other references to `R2.SearchLayouts` elsewhere in the module probably need a look too. Method signatures and the comments on the attachToRoot and no-parent cases stay as they are. A test should inflate each binding with and without a root and confirm a non-null binding of the right type. It should also confirm that binding an already inflated view of that layout succeeds.